When market settings change, the listener that reloads the pager's fragment builds a fragment transaction by hand, using a fragment-library class that is internal and calling methods with unclear short names. It should drop the stale fragment through the library's public transaction API, so it keeps working across library updates.

Right now FragmentReloadListener looks up the fragment and, if there is one, constructs a BackStackRecord directly from mainPagerAdapter.fragmentManager. It then calls j(fragment) and g(). Those names say nothing about what they do. The intent is clear from context, though: remove the fragment and commit without caring about saved state. BackStackRecord is not meant to be instantiated by app code, so this ties the listener to library internals that can change shape or vanish on any upgrade.

I'll get the transaction from fragmentManager.beginTransaction(), call remove(fragment), and finish with commitAllowingStateLoss(). Doing the removal and commit in one step keeps the behaviour close to what it is now. It also avoids a crash if settings change after the activity has saved its state. The commit is still asynchronous, so refreshPagerAdapter and refreshTabsAndTitle run right after it, as they do now. When the fragment is null, the transaction is still skipped and the refreshes still run. The import switches from BackStackRecord to FragmentTransaction. Other call sites that build a BackStackRecord by hand probably need the same look. A test should check that after a settings change the fragment is gone from the manager and the pager refreshes, and that the null-fragment case still refreshes without error.